Activities disagree on what the base activity's presenter field and lifecycle hooks are called: some use `presenter`, others `mPresenter` or a separate field. Helper listeners cast the outer activity's presenter inconsistently. The presenter field and hook names should be unified across screens so helpers and activities compile against one base-class contract.

The retry listener for the user-space detail screen casts `outer.presenter` to `UserInfoPresenter` and calls `loadUserSpaceFiles`. On page 1 it sets `refreshing` and asks for page 1. Otherwise it sets `loadingMore` and asks for `page + 1`, leaving `page` alone. The activity is moving to `basePresenter`, assigned in `injectDependencies`, so `presenter` on the outer activity is no longer the field that holds the service. This listener has to follow that rename, as the refresh and load-more handlers do. I keep the cast and the paging logic unchanged; only the field reference moves.

Other helpers such as `SearchHotReloadListener` and `UserSpaceFollowConfirmListener` need the same rename. Any other place that still reads `presenter` or `mPresenter` probably needs a look too. A test should check that a retry after a failed first page calls `loadUserSpaceFiles(fileId, 1)` on the injected presenter. It should also check that a retry on a later page requests `page + 1` without changing `page`.